Several screens pass bare numbers such as -1 and -2 as layout sizes when attaching the web view container or sizing dialog windows. Anyone reading the code has to remember what those numbers mean. Replace them with the named Android size constants so the intent is clear, and keep the behaviour exactly the same.

In BrowserActivity, the AgentWeb builder attaches its web view to binding.scroll with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills the parent in both directions. The same literal is used in the sniff fragment, the app details popup and the picture search screen. The dialog code calls setLayout(width, -2) for a wrap-content height, and in DialogUtils a comment is needed just to explain the -2. Nothing is broken; the numbers just hide intent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here because the params object is already that class, so nothing new needs importing. For window sizing, WindowManager.LayoutParams.WRAP_CONTENT reads naturally next to getWindow(). DialogUtils needs a new WindowManager import, and AppDetailsActivity probably does too, which I still need to check. The constants have the same values, so behaviour stays the same. No test is needed beyond a check that it compiles and the layouts look unchanged.